In the DIY_TYPE_2 branch of the DIY card binding in the RecyclerView adapter, the local variables have meaningless names: list1, i, b, adapter1 and adapter2. This makes the branch hard to read and review. The branch fills the preview grid with the item's last color and passes the colors to the color selector. Please give these locals descriptive names so the intent is obvious. Behavior must stay exactly the same.

In the DIY_TYPE_2 branch, the code turns off rounded corners on colorGrid and takes the grid's color list. It reads the item's colors into list1 and sets i to the last entry, or Color.BLACK if the list is empty. It then loops with b to write that value into every grid slot and calls setNewColors. After that it fetches the colorList adapter as adapter1 and casts it to adapter2, a ColorSelectorAdapter, to call setColors. The names fight the meaning: i holds a color, not an index, while b is the index. adapter1 and adapter2 are the same object seen as two types.

This is a pure rename. I'll use colors, lastColor, a normal i loop index, adapter, and colorSelectorAdapter. I'll leave list, the empty-list fallback, the instanceof guard, and the second getColors() call as they are, so the result can't differ. The names are locals only, so nothing else in the project needs to change. A new test isn't strictly needed. If I add one, it should check that a non-empty list fills every grid slot with its last color and an empty list fills them with black.